The reported playback position is wrong at two moments. Right after a seek, the seek bar and time label can show the old position instead of where the user seeked to. After playback stops, the position does not reset to zero. The UI should always show the position the user expects at these moments.

Today `broadcastPosition()` reads `getCurrentPosition()` whenever it builds the POSITION_CHANGED intent. That works for the periodic ticker while `state` is Playing. In `seekTo`, though, the broadcast runs right after `player.seekTo(position)`. MediaPlayer seeks are asynchronous, so the player probably still reports the pre-seek position at that point. In `stop()`, the broadcast runs after `releasePlayer()`, so whatever `getCurrentPosition()` returns then is probably stale or a fallback, not a real position. The clean fix is to have the caller pass the position. The ticker passes the live `getCurrentPosition()`, `seekTo` passes its target, and `stop` passes 0.

Another option is to broadcast from a seek-complete callback. That adds a listener and a delay, even though the caller already knows the target. Some things stay as they are. `seekTo` still broadcasts only when `isPrepared()`. The FILE extra still uses `getCurrentItem()`, which is already called after release in `stop()`. Tests should check that a seek immediately reports the requested position, that stop reports 0, and that the ticker still tracks elapsed time, for example about 3000 ms after three seconds.